LivePrizeAudienceView still posts its slide-in work through the old ThreadUtils helper. The rest of the codebase is moving its UI-thread and background dispatch onto one shared helper. This view should follow, so that the old helper can be retired without breaking the build.

Today LivePrizeAudienceView imports unnamed.ThreadUtils and calls ThreadUtils.runOnUiThread with a Runnable. That Runnable sets the view VISIBLE and starts the slide-in from one screen width to the left at alpha 0. The project is consolidating thread dispatch under unnamed.WorkerPool. Other classes are switching their runOnUiThread calls to WorkerPool.runOnUiThread and their runInBackground calls to WorkerPool.execute. This view has to move with them, or it keeps a dependency on a helper that is going away. The change is only the import and the one call site, and the Runnable body stays as it is.

I'm not wrapping the old helper or keeping an alias. A direct swap matches how the sibling classes are done. The one thing to confirm is that WorkerPool.runOnUiThread really posts to the main thread, and whether it runs inline when already on it, the same way ThreadUtils did. The ordering of setVisibility before the animation start depends on that. A check should show the view becoming visible and animating in when the trigger comes from a background thread.